Several presenters take constructor dependencies whose parameter names do not match their types. In the main presenter an AuthPrefs is called `authApi` and a LocationPermissionGate is called `locationSettings`. The splash and order-list presenters have the same mismatches: a gate named `api` or `session`, prefs named `session`, a repository named `authRepository`. Reading the code, you cannot tell what is being asked, such as whether `session.hasLocationPermission()` touches the session. The dependencies should be renamed so each name says what it holds. Behaviour should not change at all.

Today MainPresenterImpl takes `authApi: AuthPrefs` and `locationSettings: LocationPermissionGate`. The permission check appears as `locationSettings.hasLocationPermission()` in several places: `attachView` (both when enabling close-session and when picking the initial state), `refreshState`, and both branches of `applyState`. The object is a permission gate, not settings. The name `authApi` suggests a network client when it is really stored prefs. The same confusion shows up elsewhere. SplashPresenterImpl calls `api.restore()` on the gate and reads `session.token` from the prefs. OrderListPresenterImpl checks `session.hasLocationPermission()`.

I'll settle on one vocabulary across the presenters: `authPrefs` for AuthPrefs, `locationGate` for LocationPermissionGate, and plain `repository` for OrderRepository in the splash presenter. I'm renaming the fields and not splitting or wrapping the types. The types themselves are fine; only the names lie. Renaming keeps the call sites identical in meaning. In the main presenter I'm leaving `shiftRepository` and `stateProvider` alone for now, since they aren't actively misleading the way the other two are.

Because these are Kotlin primary-constructor parameters, any caller that passes arguments by name would break. I need to check the DI modules or factories that build these presenters, and any tests that use named arguments, and update them to match. Positional construction is unaffected, because the order and types stay the same. There is nothing new for tests to cover. The existing presenter tests should pass unchanged, which confirms that close-session enabling, the STATE_ENABLED-on-permission startup, and `restore()` on shift still behave exactly as before.